Calls to BuffActivity.showToast pass a bare integer (0 or 1) for the toast duration, so readers have to guess that 0 means short and 1 means long. Replace these magic numbers with the standard Android duration constants so the intent reads clearly and the behaviour stays the same.

In the sell listing view holder, the bargain button shows a toast when the sell price is empty or below originalPrice. Both toasts pass a literal 0 as the duration argument to BuffActivity.showToast. In LikeManager, the urgent-sale path passes a literal 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. Using the framework constants makes each call say what it means and keeps behaviour unchanged, because the numbers are identical.

I'm importing android.widget.Toast in both files and swapping the literals in place. I'm not wrapping showToast in new helpers or changing its signature, because that would touch far more callers than this cleanup justifies. Other showToast calls in the project probably still use bare integers and are worth a quick search. Since the durations don't change, no behavioural test is needed. A compile and a manual check that both bargain toasts still appear briefly is enough.